The recipe text response preview no longer builds. It constructs a sample Nutrition and a sample RecipeResponse using argument names (shortChef, mainImage, servings, totalCarbs, and so on) that are not the data classes' field names. The classes now use names such as author, image, recipeYield and carbohydrateContent, which the new AI recipe detail screen also reads. Previews should compile again and show the same sample stew recipe, so the module builds and the screen can be checked in the IDE.

RecipeTextResponsePreview builds its sample data with named arguments. Those names no longer line up with the constructor parameters of Nutrition and RecipeResponse. The new detail screen reads recipe.recipeYield, recipe.recipeIngredient, recipe.nutrition.calories, recipe.shortDescription and recipe.name, so the model uses schema-style names. Calls like shortChef = or totalCarbs = therefore fail to compile, and the module breaks along with them. Only the argument names are wrong. The sample values themselves are fine.

I keep named arguments and just rename each one to its counterpart: author, catJsonName, image, imageLocal, ingredientNameList, recipeIngredient, recipeInstructions, recipeYield, id, totalTime and catName on the recipe, and the *Content names on nutrition. The start-cooking preview elsewhere switches to positional arguments. With 17 arguments, that quietly assigns values to the wrong field if the constructor order ever changes. Names here also show which string lands where, which matters for reading the preview. A few mappings are not one-to-one. The old transFat value goes into cholesterolContent. The dietary-restriction list feeds ingredientNameList. The tag "Main Course" goes to catName. This is placeholder data, so that's acceptable, but I'll keep the same values so the preview looks unchanged.

The selectRecipe no-op and the rest of the preview stay as they are. Every other call site of these constructors across the project still needs a look for stale names. The real check is that the module compiles and this preview renders the stew with its calories, yield and ingredient count. There's little to unit-test beyond that, though a simple constructor round-trip test would catch future renames earlier.